On startup the saved language and sound setting are sometimes read back wrong, so the game can come up in the wrong language or with sound in the wrong state. The stored language should always come from the language record, whatever order the phone returns records in.

Right now the settings loader walks `rs.enumerateRecords(null, null, false)` and uses a counter to decide what each record is. The first record returned becomes `selectedLanguage` and every later one sets the sound flag. But an enumeration with no comparator gives no ordering guarantee; the platform may return records in any order, for example reversed. When that happens the sound byte gets read as the language row index and the language byte drives `soundEnabled`. The fix is to identify each record by what it is, not by where it falls in the enumeration.

I'll take `nextRecordId()` and fetch the bytes with `rs.getRecord(recordId)`. Record id 1 holds the language, which assumes it was the first record added. That is probably how the save code writes it, but I should check. Any other id is treated as the sound flag, as before. I'm not passing a comparator, because matching on the id is simpler and doesn't depend on ordering at all. The counter goes away.

A test should pre-store a language such as German with sound off. Then it should check that the menu shows German labels and the options screen reports sound off.